When I share a presentation as a PDF and the file cannot be written, the app still goes on to the share step. That tries to share a file that is missing or broken, and the user gets no hint that anything failed. I want the share to happen only when the PDF was actually produced. Otherwise the progress dialog should close and a short message should say the PDF could not be created.

The background work in the share flow calls collectPageBitmaps, then writePdf, then looks up the file with AppUtils.getPdfFileByName and shares it. writePdf catches and prints its own exceptions, DocumentException among them, and returns void. The comment above the call even admits that the share step runs whether or not the file was written. The caller has no way to know about a failure, so it shares whatever is at that path.

I'll keep writePdf's signature and its swallow-and-print behaviour, since other callers may depend on it; that still needs a look. Instead I'll add a volatile boolean field, pdfWritten. writePdf clears it at the start and sets it only after every page image has been added inside the try block. The field does not need to be volatile for the worker thread, which both writes and reads it, but it may be read elsewhere later. Returning a boolean would be cleaner, but changing a public method's return type ripples further than I want for this fix. If views is empty, views.get(0) throws before any catch runs. That path is unchanged.

On failure, the worker dismisses progressDialog through DialogUtils.dismissDialogOnUiThread, posts a "Could not create the PDF file" toast with runOnUiThread if getActivity() is non-null, and returns early. A test should force writePdf to fail, for example with an unwritable output path, and check that no share intent fires, the dialog closes and the toast appears. A second test should check that a successful write still shares.